The chapter screen's QR-code payment handler and order polling carry leftover clutter that makes them harder to read than they need to be. The JSON "content" string is copied into a second variable through a substring that returns the whole string unchanged. The parsed QRCode is stored in a variable called "list" even though it is a single object. The order-code lookup casts a result item to a type it already has, and that cast is the only reason an import is kept. The cleanup must leave payment and polling behaviour exactly as it is.

In the payment-QR callback, ChapterActivityBeta_old reads the "content" field into a variable named count. It then builds change by calling count.substring(0, count.length()). That call returns the same text, so change holds nothing new. Gson parses change as a QRCode array and keeps only index 0, storing it in a variable called list. That name misleads, because the value is a single QRCode whose imageBase64QRCode, zxingcode_url and prePayId feed QRCodeDialog. I'll parse the content string directly and rename the variables to content and qrCode. The QRCode[].class parse and the [0] access stay as they are. An empty array would still throw there, exactly as it does today, and this cleanup does not change that.

In the polling handler, getResultData().get(0) is cast to QueryValue.item before getOrder_code() is called. I'm dropping that cast, and with it the QueryValue import, which is probably used nowhere else in this file. This only compiles if getResultData() already returns a typed list. I need to confirm the generic type on QueryModel's content before relying on it. If the list turns out to be raw, the cast must stay. The value written to Constant.PAYID is the same either way.

I'm applying the same tidying in other places. ChapterActivity gets the content/substring fix and loses its redundant Volume casts. In the two main activities, setUrl(getBookid()) is called twice in a row, and I'll keep a single call. The adapters and the version getter stop assigning to a local just to return it. In PrintFileService the switch on log level will match the LogUtil level constants instead of bare numbers, which only keeps the same output if LogUtil's VERBOSE through ERROR equal 0 through 4, as the letters they map to suggest; I need to check that before switching. Nothing should change at runtime. A test should feed a sample QR response through the callback and confirm the dialog receives the same base64 image and prePayId. A second test should check that polling stores the same order code under PAYID.